The fragments that use the empty-state adapter wrapper are full of explicit casts. These include casting the wrapper to a RecyclerView adapter when it is attached, and casting list items back to their bean types. The wrapper's types should be enough to make these casts unnecessary. Removing them cuts noise, removes unused imports and stops the code hiding type mistakes.

In this fragment, `mRecyclerView.adapter` is assigned `emptyWrapper as RecyclerView.Adapter<*>?`. That cast is the only reason `androidx.recyclerview.widget.RecyclerView` is imported. The wrapper is presumably already a RecyclerView adapter with proper generics, so the assignment should compile without the cast, and the import becomes unused.

Sibling blind-box fragments get the same cleanup. `emptyWrapper.datas[...]` already yields `CabinetBlindBoxBean` there, so the per-item casts can go. `activity` can be passed to `initClassicsHeader` without `as Activity?`, which makes that `Activity` import unused too.

I am not changing any behaviour. Grid setup, `updateUserInfo()` and `loadOptions()` stay the same, and item clicks still go through the wrapper in `initListener`. The real check is compilation. If the wrapper's type did not line up, the compiler would now flag it instead of the cast hiding it.

A quick manual pass should confirm that the grid still renders, that the empty state still shows when there are no items, and that item clicks still fire.